Pressing an actor in the test helpers draws its stage twice per press: once before locating the actor's centre, and again inside the generic tap helper. The stage should be drawn only once per press, and the touch should still land exactly where it does now.

Right now `pulsar` calls `draw()` on the actor's stage so the layout settles, computes the actor's centre with `centro`, and then delegates to `tocar`. `tocar` draws the stage again before sending `touchDown` and `touchUp` with y flipped as `480 - y`. The second draw is redundant. It also means a press draws twice while a plain `tocar` draws once, and it may affect any actor whose `draw` has side effects. I can't simply drop the draw from `pulsar` and rely on the one in `tocar`, because `centro` needs the layout already applied before it reads the position.

So I'll move the raw touch pair into a small package-private helper that does no drawing. `tocar` becomes draw-then-touch through it, and `pulsar` keeps its single draw before `centro` and then calls the helper directly. Coordinates, pointer 0 and button 0 stay the same. A test should check that `pulsar` still fires the actor's listeners at its centre, and ideally that the stage is drawn exactly once per press.